The fraction getters and setters in CustomFrameLayout carry explicit float casts on getWidth() and getHeight() that the compiler does not need, and IDE inspections flag them as redundant. I want them cleaned up so the code reads plainly, with no change in behaviour.

getXFraction and getYFraction divide getX() or getY(), which are already floats, by the int from getWidth() or getHeight(). setXFraction and setYFraction multiply the float fraction by those ints. In both cases Java's binary numeric promotion widens the int to float. So the (float) casts change nothing, and dropping them gives the same float arithmetic and results. I am not switching to double or adding a helper, because that would change precision or add surface for no gain.

The zero-size branches stay as they are. The getters still return the raw coordinate when the width or height is 0. setXFraction still writes -9999.0f, and setYFraction still writes 0, when the size is not positive. This is purely a cleanup of casts. A test should pin down that the values are unchanged: for example, x of 50 on a width of 200 reads back 0.25, and setting 0.5 on that width puts x at 100.